When a confirmed meeting's detail screen shows where it takes place (for example "Hall A • Table 4"), there is nothing to do with that place. It should show a map affordance, and tapping the place should open the event's venue map. Attendees then find the table without leaving the meeting and searching for the map elsewhere.

Today the meeting screen, reached from my visit by tapping the confirmed status, renders the place text as plain, non-interactive content. The existing test only checks that "Hall A • Table 4" is present. The event already has its views: the programme, then the venue map, which is probably served by MapIndoorsActivity. So the meeting needs a way to reach that second view rather than a map of its own. I'd rather reuse the event's existing venue-map view than build a separate map or deep link for meetings, so the place leads to the same map the event already exposes. When an event has no venue map, the icon should stay hidden and the place should not be clickable. That branch still needs a look in the meeting fragment and the event model.

The layout needs a seeOnMapIcon next to the place, shown only when a map exists, and a click handler on the place that starts the map activity. The test should pin down three things. The icon is shown for a meeting with a place. Clicking the place text itself, not only the icon, navigates. The next activity followed from the meeting is MapIndoorsActivity.